Several static int arrays and constants in GameScreen have names that say nothing true about what they hold. The per-track record table that time trials read and write is called rankIconsA. The table the championship start positions come from is layoutTable. Others carry names like hudColorsE, dragTable and digitGlyphs even though they hold steering, gear and road data. Tests that inspect these fields by name read as if they check HUD icons. That makes them hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should refer to them under those names.

The time-trial test reads a static field reflectively through emu.get. It checks that an empty record store yields the default table, that a finished lap is inserted into it, and that the table survives a restart. It also checks that another track falls back to the defaults. The field it reads is GameScreen.rankIconsA. Going by what the test asserts, that array is the current track's records table. The name suggests rank icon sprites, which misleads anyone reading the assertions. The same problem runs through GameScreen. layoutTable holds track data that the championship test indexes for a base value, and the hud*, digitGlyphs and curveTable names are unclear too.

I am renaming the fields in GameScreen to match what they hold. rankIconsA becomes trackRecords and layoutTable becomes trackTable. digitGlyphs becomes roadRows, dataCountC becomes trackBase, and the physics and menu arrays get names like brakeDrag, gearGains and menuFrames. The tests look fields up by string, so the compiler will not catch stale names. A renamed field would only fail at run time, when emu.get finds nothing. That is why every reflective lookup of a renamed field has to move with it. In this test that means each assertArrayEquals that read rankIconsA. In ChampionshipTest it is the layoutTable lookup. I could keep the old names and only add comments, but the tests' own strings are where the confusion shows, so renaming is the real fix.

Behaviour must not change. The test's expectations stay as they are: the defaults, the table built with insert(defaults, 0x424443, lap), the explicit twelve-entry array for the other track, and the checks on bestRecordBuffer and rightSoftLabel. The renamed constant arrays keep their values. I still need to search the whole project for other string references to the old names, such as other tests or helper code passing field names to emu.get or emu.call. Any missed reference would fail at run time, not at build time.

The tests themselves are the check. If each one passes unchanged except for the field name, the rename was purely cosmetic. Each one must also find the field under the new name and see the same contents as before. Running both TimeTrialTest and ChampionshipTest covers the two renamed fields they touch.